The forge item slot still clears its slot through the older app-level layout element type, unlike the rest of the UI, which is moving to the shared layout2 element type. Clearing an empty slot should use the same element type as the surrounding panels, so the forge screens stay consistent and compile against the shared layout API.

Today ForgeItemSlot imports Element from app.ui.layout2. When the incoming item or its inner item is null, it clears the slot with itemSlot.setContent((Element) null) before blanking the name and level labels and disabling itself. All its other layout imports, such as VerticalAlign and Arrangers, already come from the ui package. The cast exists only to choose a setContent overload for a null argument. If ItemSlot's setContent now takes the shared ui.layout2.Element2 type, the old cast either picks the wrong overload or stops compiling. That is why I change the cast rather than drop it: a bare null would probably be ambiguous if more than one overload remains.

ForgePage's resultSlot clear needs the same swap, and SacrificePanel's portrait background clear moves its cast from engine.render.Drawable to Element2. Other users of ItemSlot.setContent with a null cast probably need it too, and I still need to search for them. Beyond that, the behaviour of the null branch stays the same. A test should check that passing a null item, or an item whose getItem() is null, empties the slot content, leaves both labels blank, and disables the slot.